The games home list items no longer build because their named arguments have drifted from the composables they call. The image, skeleton and premium label calls use parameter names the callees probably do not declare. Each call should match its callee's real parameter names, so the module compiles and skeleton loading keeps working.

In DynamicBundleGameListItem, GameImage receives the icon as url, the skeleton modifier gets the flag as showAsSkeleton, and PremiumLabel gets its resource as labelRes. Sibling list items are inconsistent too. RecentlyPlayedItem passes image and isSkeletonView, and GamePublicationListItem passes iconSize and id. The callees' parameter names have probably settled on icon, isVisible and premiumLabelRes, and Kotlin rejects a named argument that does not match the declaration. That makes this a compile problem, not a runtime one. I will align each call site with its callee's parameter name and leave the values unchanged.

I will not add aliases or overloads, because that would keep the drift alive. A skeleton helper in the podcast destination has its own parameter naming. I still need to check which helper each file imports, so each call uses the name its callee actually declares. Behaviour stays the same: the 44.dp size, weight(1f), maxLines 2 and isPremium all pass through untouched. Beyond a successful compile, existing tests should still find the "PremiumLabel" test tag, and the previews should still render in skeleton mode and in normal mode.